After the mall selection list in the VIP panel refreshes, the list shows nothing but the empty-data placeholder. Tapping the check controls on its items also does nothing. The refreshed list should show its empty view and respond to item child clicks, just like the first one does.

Right now this branch takes the existing mall selection adapter from Vip1_ZlFragment, gives it an empty view, and attaches it to mallRecycler. Only after that does it store a brand-new Table_Base_Mall_Sel_Adapter in the fragment, and then it calls notifyDataSetChanged on that new adapter. So the recycler keeps the old adapter, while the fragment's getter returns a fresh one that is not attached to anything. Any data loaded later through the getter goes into an adapter the recycler never displays. The new adapter also has no item-child click listener and no empty view.

The fix is to create and store the new adapter first. After that, every later call to getMallSelAdapter refers to the same instance. That instance gets the MallItemCheckListener and the empty view, is set on mallRecycler, and is the one that gets notified. I also considered dropping the replacement and keeping the old adapter, but this branch clearly means to start from a fresh adapter, so I keep that and only fix the order.

A test should check that, after this path runs, the adapter attached to mallRecycler is the same object the fragment returns. It should also check that this adapter has the empty view set and that item child clicks reach MallItemCheckListener.